The public field on InterstitialAdvert named timeSpent actually holds the epoch-millisecond timestamp of the last successful ad load, not a duration. The misleading name invites misuse by callers. It should carry a name that says it is a load timestamp.

Today InterstitialAdvert keeps a public long, timeSpent, initialised to zero. onRequestSuccess overwrites it with new Date().getTime(). The Javadoc already says it is the epoch milliseconds of the last successful load, and 0 until the first one. The name suggests elapsed time, though. Anyone comparing it against a duration or adding it up would get nonsense. I am renaming it to lastLoadTime so the name matches the Javadoc. I am leaving the type, the default of zero, and the assignment point in onRequestSuccess unchanged, so behaviour stays identical.

I considered adding a getter or converting it to a duration. Either would change semantics or the API shape beyond what is needed. A straight rename is the smallest honest fix.

The field is public, so other classes probably read it, most likely for staleness or expiry checks. Every reference elsewhere in the project needs updating in the same change, or compilation breaks. A test should confirm the value is 0 before any load and becomes a current timestamp after onRequestSuccess.